The run recovery flow tests leave the recovery registry's process-wide slot occupied. A run started or recovered in one test is still active or held as an unpurged finished run when the next test begins. Each test should start from an empty slot so tests stay independent of their execution order.

The test class already resets one piece of process-wide state after each test: it marks `ConfigHolder.instance` uninitialized. It does nothing for `ApplicationRunActiveRecovery`, though. A test that starts a run, or recovers one at a simulated next start, ends with that registry still holding an owner, or with a finished session still sitting in the store. Because the registry is probably a singleton shared across tests, the next test inherits a reserved slot and may see a stale session.

I'll add a second `@After` method that runs inside `runBlocking`. If `currentOwner()` returns an owner, it commits a terminal run for it, keyed on the owner's clientSessionId. Then it loads the active session, and only if that session's state is `SessionState.FINISHED` does it call `purgeFinishedFactsCoroutine`. I finish through the normal terminal path rather than wiping storage directly, so the store stays consistent with how it is used in production. When there is no owner and the session isn't finished, the cleanup does nothing. I still need to check that committing with no prior accepted point doesn't throw.